The local tab's data fetch in LocalTabViewModel starts its collector coroutine through the raw `BuildersKt.launch$default` helper. It should go through the project's shared coroutine launcher instead, so local-tab loading starts coroutines the same way as the rest of the search code.

After logging the UX and icon-size switches, the fetch path in LocalTabViewModel launches a `LocalTabCollector` in the view model scope. It carries the query, the view model, the flag and the app history, and it calls `BuildersKt.launch$default` with null context, null start and mask 3. That synthetic default-argument entry point is awkward to read. It also sidesteps whatever common launching the project does elsewhere. I want the call to go through `CoroutineLauncher.launch` with the same arguments, so the scope, the collector and the defaults stay exactly as they are.

I am keeping the same argument shape rather than rewriting the collector as a lambda, so nothing about when or how the collection runs changes. I still need to check that `CoroutineLauncher.launch` accepts the same (scope, context, start, block, mask) signature and treats the mask the same way. A test should confirm that fetching local data still starts one collector in the view model scope, and that the collector is cancelled when the view model is cleared.